The four-value padding type from the layout package is referenced as `D0_2` throughout the app. That name says nothing about what the type holds. Dialog spacing, theme variants, lists and grids should all refer to it by one clear, descriptive name, so the padding code is readable and consistent.

In ThemeVariantSource, the theme builds its dialog properties by copying a padded spacer with 8 and a new `D0_2(f, 24, f, f)`, where f is 16. The comment already reads this as padding values, with only the second one differing. Every use of the type treats it as a four-sided padding holder, and the DialogSizes doc only notes that contentPadding has its own type, unlike the two plain sizes. `D0_2` is an unclear name that hides this, so I'm giving it a name that says what it is, `PaddingValuesImpl`.

The change is a rename, so behaviour must not move. The constructor arguments and their order (f, 24, f, f) stay exactly as they are. Only the import and the constructor call in this file change. Every other reference across the project has to follow: imports, field types, constructor parameters and casts in the lambda classes, DialogSizes, the staggered grid measure block, and AnswerOptionDefaults. Otherwise compilation breaks. A test would check that the copied dialog properties still carry 16, 24, 16, 16 padding and spacing 8.